In the Parser class, the method that builds the issue JSON object keeps two helper objects in single-letter locals, `t` (a SpecializationType) and `r` (a Related). They are declared near the top of a long method and used far below, in the switch cases for reportedAgainst, resolvedBy, resolvedItems and contexts, and in the subtype-attribute block. At those points it is hard to tell what `r.` or `t.` refers to. Please give these locals descriptive names so the method reads clearly. Behavior and JSON output must stay exactly the same.

The method creates a JsonObjectBuilder, then a SpecializationType called `t` and a Related called `r`, and then loops over Constants.JSON_OUTPUT_ATTRIBUTES with a switch. Several cases fetch data through `r`: getReportedAgainstInfo, getResolvedByInfo, getResolvedItemInfo and getContextsInfo. Each call gets matrix and a freshly built Issue from the "physicalid" attribute. Much further down, inside the check that subType is not ISSUE_TYPE, `t.getSubTypeAttributesNames(subType)` supplies the subtype attribute names. The distance between where these single letters are declared and where they are used is the whole problem. A reader in the middle of the switch has to scroll back to learn what `r` is.

I'll rename them after their types: `specializationType` and `related`. That matches how the rest of the method names things, such as reportedAgainstList and resolvedByBuilder, and it keeps the existing comments ("For specializations info from type", "For related info") accurate. I considered moving the declarations closer to their uses. The Related instance is shared across four cases, though, so it has to live above the loop. Moving `t` down would also change where the constructor runs, which is more than a naming cleanup should do. I'm also leaving alone the unused `new Issue(...)` statement above `related` and the repeated Issue construction in each case. Changing either could alter side effects or call counts, and that is outside this task.

The edge cases are purely mechanical. Every use of the old names in this method has to be updated. The new names must not shadow or clash with any other local, field or lambda parameter. The subtype block uses a lambda whose parameter is `attribute`, and the outer loop also uses `attribute` as its variable. Neither is affected by this rename, but I should check that nothing else in scope is already called `related` or `specializationType`. Neither variable is captured by any lambda; the one reference in the subtype block sits outside the lambda, and since the variable is never reassigned it stays effectively final.

No other file needs to change, because these are method-local names. Existing tests of the JSON output should pass unchanged. If there is a test, it should confirm that the serialized object for an issue, including the reportedAgainst, resolvedBy, resolvedItems and contexts arrays and the subtype attributes for a non-ISSUE_TYPE subtype, is byte-for-byte identical before and after.